The shopping and payment UI tests each carry their own copy of "check in at a store" and "go from the product scanner to the staged purchase review", and the copies have drifted apart. The shopping test's purchase path assumes only the own-bag dialog appears, so it breaks whenever the eat-in question is asked first. Its check-in also waits in a different, slower way. I want both tests to share one driver-level way of doing these two steps, so they stay in step.

In the shopping test, the checkIn(String) helper scans the store QR code into storebBarcodeView. It then waits until the top is a BiometricAuthPresenter, pauses 1700 ms, and waits for ProductCodeScannerViewFragment. The payment test's shop() scans the same way but only waits for the product scanner, which suggests the intermediate wait and fixed pause are probably not needed. The staged-cart test clicks purchaseButton and dismisses one dialog with BUTTON_NEGATIVE ("no own bag"). The payment test's toConfirm first checks whether the dialog message is ProductCodeScannerView_eatIn_dialog_message, answers "taken away", and then answers the bag dialog. So the shopping test's version breaks when the eat-in question comes up.

I'll move both steps into AppDriver, where tests already reach through `app`. I'll use the more tolerant payment-test forms: waiting only for the product scanner, and handling the optional eat-in dialog before the bag dialog. Both must still wait for PurchaseConfirmViewFragment and a non-empty totalPrice. The shopping test's checkIn() and the timeout test's KYOTO check-in will call the driver, and the payment test's shop() and toConfirm will do the same. That leaves the PurchaseConfirmViewFragment and ProductCodeScannerViewFragment imports to recheck. BiometricAuthPresenter, BarcodeFormat and Dialog may now be unused in either test, which needs a look. The existing assertions should still pin this down: the cart status must read "STAGED" after reaching review, and a stop past the store timeout must still return to the store scanner.